Saving a changed presence description can crash the info screen when the device model was never passed in. Saving should not crash. For a non-P-series device with no model, the user should get a message instead of a save attempt. A P-series save should still finish and return its result.

When the edited info differs from `originalInfo`, the save path shows a progress dialog and runs a `BackgroundTask`. On a zero result code it calls `pSeriesModel.setInformation(info)` or `presenceModel.setStateinfo(info)`, depending on `isPSeries`. Neither model is checked for null. If the activity starts without the model extra, the callback throws a null-pointer error after the network call, and the dialog has already closed. The background work itself probably depends on the model too, so it still needs a look.

For the non-P-series case I check `presenceModel == null` before starting any work and show toast 2131953251 right away. The screen stays open and no request is sent. For P-series I only guard the `setInformation` call. `setResult` still runs and puts `pSeriesModel` as "data", which may be null, so the caller's handling of a null extra should be checked. Tests should cover three cases: unchanged info still just finishes, a null `presenceModel` shows the toast without the progress dialog, and a null `pSeriesModel` with code 0 returns RESULT_OK without crashing.